Earphone tones reported by the Bluetooth side are never shown correctly. They arrive as raw Bluetooth tone objects but get stored as if they were already app-side tone records, so reading them back breaks or yields wrong data. Tones should be readable, and an empty list should appear when none were reported.

Today setEarTones in EarphoneState takes a List<?> and casts it unchecked to List<EarToneDTO>. The Bluetooth service now publishes the earphone's tones as a List<EarTone> under a new event, read when the earphone connects and again after a tone is set. The cast never fails at assignment. It fails later, as a ClassCastException, wherever an element is read as an EarToneDTO. So the record holds objects of the wrong type. I want to convert at the boundary: map each element to a new EarToneDTO built from the EarTone, which relies on EarToneDTO having that constructor, possibly added alongside. A null input becomes an empty ArrayList, so readers never see null.

Elements are still cast to EarTone. A list of some other type would fail here, at the setter, and not later, which is easier to trace. The caller that feeds setEarTones from the published event still needs a look to confirm it passes the raw EarTone list. A test should cover three cases. An EarTone list should produce EarToneDTOs with matching fields. An empty list should stay empty. Null should give an empty list.